View lookups in the large picture pager activity still go through the separate `app.IdRes2` ID holder, not the app's generated `R` class. That covers the gallery pager, the page counter and the picture-description fields. Other screens are being moved off this holder so that view IDs come from one place, the generated resources. This activity should look up the same views by their standard resource IDs, with no change to what it shows or how it behaves. Moving it matters because the old holder can only be dropped once nothing depends on it.

Right now `LargePicturePagerActivity` imports `app.IdRes2` and passes its fields to every `findViewById` call. These include `large_picture_pager` for the `NineyiGalleryViewPager`, `page_text`, and `stub_picture_description`. Inside the stub it also uses `name_result`, `colorsize_result`, `price_origin_result` and `price_discount_result`. The rest of the project is moving to `com.torlanix.shop.s039996.R`, and the other screens in this batch follow one pattern. Some swap the import, and some already import `R` and only drop `IdRes2`. In each case they replace `IdRes2.x` with `R.id.x` under the same name. I'll do the same here and swap the `IdRes2` import for the `R` import.

I'm deliberately leaving `LayoutRes.large_picture_pager` alone. One sibling screen moved a layout reference to `R.layout` while others kept `LayoutRes`, so IDs are clearly the scope of this step. Converting layouts in this file would widen the change for no gain. The same goes for the intent extras, the strike-through paint flag and the `PriceFormatHelper` formatting: none of that touches IDs, so it stays as it is.

The one real risk is a name mismatch. Every `IdRes2` field I replace needs an `R.id` entry with the identical name. If one is missing, the build breaks. If the holder's value and the generated one ever differed, a lookup would return null at runtime, or the wrong view. The stub lookups are the likeliest trouble spot, because they run on `descriptionStub` rather than the activity. I'll check that the ids for the description fields are defined in the layout the stub inflates, and that `R.id.stub_picture_description` still resolves once the stub is made visible. I also need to confirm that nothing else in this file still touches `IdRes2`, so the import can go cleanly.

On testing: the build has to compile with the `IdRes2` import gone. The screen should then be opened with image URLs in the extras, once with a `PictureDescription` and once without. The checks are that the pager and page counter show up, that no lookup returns null when the description is present, and that the name, colour/size, struck-through original price and discount price all render as before.